The hydrostatic pressure data layer still uses method names left over from a "city" feature: addCity, addCityList, deleteCity, updateCity, deleteAllCity, getCityDetail and getAllCity. Nothing in it deals with cities, so anyone reading or calling the DAO, repository or view model sees names that don't match the records being stored. The methods should be named after hydrostatic pressure records, consistently from the DAO through to the view model, with behaviour left exactly as it is. The aim is to make the code easier to follow and to stop the misleading names from spreading to new callers.

The DAO implementation overrides seven methods from HydrostaticPressureDao, all named for cities: addCityList, addCity, deleteCity, updateCity, deleteAllCity, getCityDetail and getAllCity. Every one of them works on HydrostaticPressureClass. The bodies are sound as they stand. The write methods check that they are not in a suspending transaction, then wrap their work in a transaction. deleteAllCity takes the shared statement before the transaction and releases it afterwards. getCityDetail matches the id with LIKE and returns only the first row. getAllCity builds LiveData through the invalidation tracker, with no ORDER BY. The only problem is the names.

Because the implementation overrides the interface, I cannot rename it on its own. The interface methods, the implementation methods, the repository wrappers and the view model calls all have to move together, or the build breaks. The view model already exposes addHydrostaticPressure, getAllHydrostaticPressure and the rest, so I will use exactly those names at every layer. That gives one vocabulary from top to bottom. I won't add forwarding aliases under the old names. They would keep the misleading API alive, and the DAO has no outside users that need it.

Inside this file I am changing method names and the one comment that refers to getCityDetail by name. The SQL strings, the table name passed to the invalidation tracker, the transaction handling and the LIKE matching all stay as they are. The repository also gets the DAO through database.getCityDao(). That accessor on AppDatabase needs renaming to getHydrostaticPressureDao at the same time, and the DeviationDao "gender" names should get the same treatment. The repository's private task classes (TaskAddCity, TaskUpdateCity and so on) and its cityMutableLiveData field are internal, so I can leave them for now. I still need to search the project for any remaining callers of the old names, such as activities, fragments or tests.

While I'm in here, one thing needs a look. The implementation's queries use table_HydrostaticPressure_class, while the interface annotations say table_hydrostatic_class. I won't touch it in this rename, but the two should be checked against each other separately.

For tests, an instrumented test against an in-memory database should call each renamed method. It should insert a single record and a list, and check that getAllHydrostaticPressure emits them. It should check that getHydrostaticPressureDetail returns the matching row and emits null when nothing matches. It should confirm that updateHydrostaticPressure and deleteHydrostaticPressure return the number of rows affected, and that deleteAllHydrostaticPressure empties the table. Finally, it should insert a conflicting row through addHydrostaticPressureList and confirm that, with IGNORE, only that row is dropped and no exception is thrown. This pins down that behaviour is unchanged under the new names.